The IP address input widget mishandles malformed input. When it is given an address string with more than four dot-separated parts, it still fills its four fields from it. When reading the address back, it can fail on a field holding non-digit text. It should reject such input and return an empty result instead of crashing.

When setting an IP, the widget splits the string on dots and bails out only if there are fewer than four parts. A string like "1.2.3.4.5" passes, and the loop quietly fills the four fields from the first four parts and drops the rest. That shows an address that was never valid. Requiring exactly four parts fixes this. I would not simply truncate, because a malformed address should leave the fields untouched, just as too few parts already do.

When reading the IP back, each trimmed field is checked for emptiness and then passed straight to Integer.parseInt. If a field holds anything non-numeric, such as letters (whether the fields' input type already blocks these probably needs a look), parseInt throws NumberFormatException. Adding a TextUtils.isDigitsOnly check before parsing makes such fields return "" like other invalid input. I prefer that to wrapping parseInt in a try/catch because it keeps the single short-circuit condition. Tests should cover a five-part string leaving the fields unchanged, a field with a non-digit character yielding "", and "0" through "255" still accepted.